The parse-failure error code 1101 is hard-coded as a bare number in several places that wrap exceptions into ErrorResult. Anyone reading the code has to guess what it means, and the copies can drift apart. I want these places to use a single named value for "parse error" so intent is clear and consistent.

In BaseEncryptTask there are two spots that throw ErrorResult(1101, e.getMessage()). One catches a failure after a success code while building the result. The other catches a failure in task.onDeserialized. MapFunc2 does the same when transform throws. The number carries no meaning on its own, and the comments have to explain it. I'll refer to a named PARSE_ERROR constant in ResultCode under framework.protoconfig.constant instead, so every site points to one definition.

The value must stay 1101, because callers probably match on the code and nothing should change at runtime. The exception message still passes through unchanged, and so does the printStackTrace before the second throw. I should search the project for other literal 1101 uses and switch them too. The comments that mention "code 1101" can stay, or be reworded to name the constant. A test should force a deserialization failure and check that the ErrorResult code still equals 1101.